When the server answers a coin/reward request but the response has no nested detail object, the activity crashes. It should still handle the response, with missing detail fields falling back to empty defaults. That way users don't lose the screen over an incomplete payload.

Right now, inside the response callback in caaquhhau8, I read an int of coins with optInt. I then get a nested object via optJSONObject and call optInt and optString on it straight away. optJSONObject returns null when the key is absent or is not an object. In that case the next line throws a NullPointerException on the callback path. The top-level response is already null-checked, but the nested one is not.

The smallest fix is to replace a null detail with an empty JSONObject right after fetching it. Then the later optInt and optString calls return their defaults (0 and an empty string), and the rest of the block runs unchanged. I prefer this to wrapping each read in a null check or bailing out early, because the top-level coins value is still usable and the code after this is not visible in this hunk. I still need to look at how receivedCoins and rewardvideo are used further down, to be sure zero and empty values are handled sensibly. A test should feed a response without the detail key, and one where it is a non-object, and assert there is no crash and the defaults are used.